On the subscription plan screen, a backend that keeps answering "busy" is never given up on. The subscription status check and the Basic and Trio payment requests simply resend forever, so the screen hangs or the app crashes instead of telling the user anything. Separately, the "Server Busy, Try Again" message is raised from the background task, where a toast cannot properly be shown. The wanted outcome is a small, fixed number of attempts, three sends in all, after which the user reliably sees the busy message or the flow carries on.

Today checkSubscription calls itself whenever the status call returns "busy". redirecBasicPayment and redirecTrioPayment do the same when the response code is "200" and the body is "busy". Nothing bounds that recursion, so a backend that stays busy keeps the background task spinning until the stack runs out. The busy toasts in the redirect path are made with Toast.makeText directly. Because RedirectToPay and checkSubscription run inside LoadViewTask's background work, those toasts come from a non-UI thread.

I will keep a single busyTries counter on the activity and reset it at the start of each background run, so every user action gets a fresh budget. The busy checks become "busy" and ++busyTries < 3, which means three sends in total. For the payment methods, the third busy reply then falls through to their existing non-busy branch, so the flow continues the way it does for any other 200 response. In checkSubscription, running out of tries shows the busy message instead of recursing. I considered turning the recursion into loops with their own local counters. A shared counter with a reset per task is smaller and keeps the existing call shape, and only one chain runs per task anyway. All busy toasts go through one helper that posts through activity.runOnUiThread.

Tests need to pin down two things. First, with the backend unreachable, building the activity ends on the "Server Busy, Try Again" toast, and so does a plan click whose task runs on a real worker thread. Second, a payment endpoint that always answers "busy" is called exactly three times, and the payment info activity still starts afterwards. A test helper that points the app at a dead port will probably be needed to simulate the backend being down.